When a fitted small app window is minimized, whether by dragging it to an edge or by calling setWindowMinimized(true), it does not dock properly as a tab. Restoring it should return it to its free, unfitted geometry. Docking should behave the same whether or not the window was fitted.

In the title-drag handling, a move of at least 11 pixels from the fitted position clears mIsFitted, calls adjustSizeToBoundsParams(params) and then onWindowStateChanged(). When that same drop docks the window, mIsMinimized is already set. Resizing to the saved bounds then overrides the tab's wrap-content width, so the docked tab stretches to the old window size. I will skip the resize when mIsMinimized is true. That way the docked window keeps wrapping its tab, and the normal unfitting path stays as it is for ordinary drags.

setWindowMinimized(true) saves position and size but never clears mIsFitted. A fitted window minimized from code therefore stays marked fitted, and restoring it probably goes back to the fitted state and not to the free geometry. Clearing mIsFitted right after savePositionAndSize() makes it match the drop case, and I will update the doc comment to say so.

Tests should cover both paths. A fitted window dragged to the edge should be minimized with width WRAP_CONTENT. A fitted window minimized from code should dock at x 276. After restore it should not be fitted, and its geometry should be 0, 24, 240, 300.